Device-type checks across the app compare against bare numbers such as 9, 19, 65, 500 and 1309, so readers cannot tell which device is meant. Device types should be referred to by name from one shared place. The decisions the code makes should stay the same.

In MinaService, the relay request message is built as "wan_phone%mac%userId". It gets "%relay_kit_req" when deviceModel.getVersion() equals the literal 9. The comment says only "version is 9", which does not say which device that is. FirmwareService maps 9 to "versionkit", so 9 is the kit. I will compare against DeviceTypeModel.DeviceType_KIT, the same constant FirmwareService's switch uses for that case. The type definitions then live in one place and do not drift between files. That needs the DeviceTypeModel import here.

The constant must stay 9. If it differs, kit devices silently get "%relay_auth_req" instead. A test should check that a version-9 device yields the kit suffix and that any other version yields the auth suffix. The comment that mentions 9 could probably name the kit instead. Other call sites do the same swap: the 500 camera check, 19/20 for kit pro and prime, 65 for the bulb, and 1309 for the horizontal curtain.